The git daemon's receive-pack factory is written against a `PushHandler` type and an unimported `Repository`, so it does not line up with the JGit API the rest of the daemon uses. Pushes should be served by JGit's own receive-pack object, so the daemon builds and handles pushes through the standard JGit transport.

`ReceivePackFactory` declares `create(C req, Repository db)` as returning a `PushHandler`. Its `DEFAULT` lambda builds one with `new PushHandler(db)`. `Repository` is used but never imported here. The daemon then calls `receive(in, out, null)` on the result, and the test calls `getTimeout()` and `getRefLogIdent()` on it. Those calls match JGit's `ReceivePack`, so I make the factory produce that type directly. I could keep a custom handler type that wraps `ReceivePack`, but the daemon only needs what JGit already provides, and a wrapper would just be one more layer to keep in sync.

The rename ripples outward. The factory's return type changes, so `GitDaemon.receivePack` and its anonymous `execute` must use `ReceivePack`. The sibling interfaces also need the `org.eclipse.jgit.lib.Repository` import. I am also switching `RequestFilter` to JGit's `PackConfig` for `setPackConfig`. The test should confirm that the factory's `ReceivePack` still carries the configured timeout of 7, and that its ref-log ident email ends with the client's canonical host.